When a painting list page in the library finishes loading with no pictures, it just shows a blank area. The user cannot tell whether the load failed or the list is simply empty, and there is nothing to tap to recover. The page should show a centred message with a button in both cases. On a failed load, the button should try again. On an empty list, the button should reload the library and refresh the page. Neither message should stay on screen while a new load is running or once pictures have arrived.

Today DailyQuestController manages a loading view and little else. showLoading makes the progress view visible only when the page is not pull-refreshing and the adapter has no items. finishLoading records reachedEnd and calls updateLoading(false). Nothing takes the place of the list when it comes back empty, so a network failure and a genuinely empty category look the same: a blank page with no way forward except leaving and coming back.

I want two states, error and no data, each with its own view and its own button action. The project already has NoDataView, which has a tips text, a buttonView and a click listener setter. I'll build two of them in the same place the fragment creates its other overlay views. Each one gets WRAP_CONTENT size and Gravity.CENTER in the root FrameLayout and starts GONE. A small static helper keeps the two identical apart from their strings and listener. For the clicks I'll reuse ButtonClickListener with two kind values, 0 for retry and 1 for reload-and-refresh. I still need to check that ButtonClickListener handles those two kinds as intended. Both views also need title and button strings in the resources.

The hard part is deciding "failed" versus "empty". The fragment's own loadState is one signal, and the Resource returned by viewModel.loadTaskList() can report isError(). Neither is enough on its own, though. When the first page fails inside the paging source, the resource can still carry an empty PagedList and look successful. So loadFailed also looks at the PagedList's data source. If that is a PaintingTaskPageDataSource whose loadState holds ResourceStatus2.ERROR, the load counts as failed. Checking only the adapter count or only the page state would show "no data" for what was really a failure, and the button would then offer the wrong action.

finishLoading decides: if the adapter is null or has zero items, it shows the error view when loadFailed() is true, otherwise the no-data view. If there are items, both views are hidden. showLoading hides both first, so neither message stays visible while a retry or refresh is running. This applies even during a pull-to-refresh, where the progress view itself stays hidden. showEmpty only null-checks errorView. That is acceptable because both views are always created together in onCreateView. Calls that arrive before the view exists simply do nothing. The cast of the view model's value to Resource and the null checks on viewModel and resource cover the page before its data is bound.

Because the overlays are added to the same root as the list, dim layer and long-click container, I should confirm they do not block touches when GONE. They don't, since GONE views take no input. I should also confirm they don't fight the loading view for the centre while visible. They shouldn't, because showLoading hides them first.

A test should pin down three things. First, a page whose data source fails shows the error view and not the no-data view, and tapping its button starts a new load that hides both. Second, a page that loads successfully but with zero pictures shows the no-data view. Third, once pictures arrive, both views are GONE. The data-source failure case matters most, because it is the one that would be misread as empty without the extra check.